The Me screens need the signed-in user's profile in the app's own profile shape, one with defaults they can fill in and save. The profile-fetch callback hands them the raw cloud response type instead. The account service should deliver the app-side profile, or null when the cloud refuses.

Today GetUserProfileSuccessConsumer takes a JuCustomResult<JuUserProfile> and passes a JuUserProfile? to its success lambda. A null result or any non-zero resultCode becomes a null profile and is never reported as an error. The new AccountService contract promises a UserProfile?, so the consumer's callback type has to change to match. I keep the Consumer input as JuCustomResult<JuUserProfile> because the Retrofit ProfileApi still returns that wire type. Changing the API to deserialize straight into UserProfile would tie the screens' model to the cloud's JSON.

The conversion therefore lives in accept. I need to check that its body maps JuUserProfile into UserProfile. UserProfile has non-null userId and countryCode, so null wire values have to fall back to its defaults.

The edge cases are a null result, a non-zero code, and a zero code with null data. All of them should yield null and not failure. The type parameter T is unused, and why it is there is unclear.

Tests should pin down three things. A success result maps its fields correctly. Every refusal case gives null. The failure path only ever sees transport errors.